After login, the app stores the member's registration completion date only as a raw value. The new events, attended trainings and certificates screens need the member's registration year. That year should be available in the session as soon as login succeeds, so those screens don't have to work it out again.

On a successful login, the LoginResponseListener saves a series of strings through SessionUtils: LANG, permanetUserId, completionDate, regEmail, regMb, regEmiratesId and others. completionDate is kept as the raw string from the response. The events and certificate screens that are about to be reachable from ReportActivity probably need the registration year, for example to show it on a certificate. I would rather compute it once here than have each screen parse completionDate.

I'll save a "regYear" entry right after completionDate. It formats Long.parseLong(completionDate) with android.text.format.DateFormat using "yyyy", which assumes completionDate is epoch milliseconds. One edge case matters: if completionDate is empty, null or not numeric, parseLong throws inside the login flow. I still need to check what the server actually sends. The year also follows the device time zone, so it can differ near New Year. A test should log in through the mock server and check that regYear equals the year of the completionDate it returned.